The codebase uses its own `Modifiers` type for Compose modifier values, even though these values are really `androidx.compose.ui.Modifier`. That hides the real type, makes casts and call sites misleading, and keeps the code from working cleanly with the Compose API. Every use should carry the actual Compose `Modifier` type instead.

In ActionTask, case 14 of the kind-dispatched invoke casts `second` to `Modifiers` and passes it to `ModifierHolder.onChange`, then returns `unit`. Several other places handle the same values under that local type. In TransferAmountInput and UiHelpersKt, `Modifiers.EMPTY` or `Modifiers.INSTANCE` serves as the empty modifier. ActionInvoker2, ScreenEventLambda and ProcessTextLauncher cast arguments to `Modifiers`. ComposeHelpers3 declares `Modifiers` parameters on `ActionRow` and `ContextEffect`. The value is really Compose's `androidx.compose.ui.Modifier`, so I am moving everything to that type and using `Modifier.Companion` as the empty modifier. Changing only some call sites would leave casts that no longer agree.

In this file I am adding the `androidx.compose.ui.Modifier` import and changing the cast in case 14. `onChange` probably needs to accept `Modifier` as well, and `ModifierHolder` still needs a look. The other cases do not change. A test should fire kind 14 with a real Compose `Modifier` and check that `onChange` receives that same instance without a `ClassCastException`.